The Stories row on the add-to-album screen has no test. Tapping it should open the story editor over every media the user picked, in the order they were picked, and then close this screen. Nothing checks this today, and the test helper can only open the screen over one media. The move test also does not check that the screen closes after a move.

The test helper `open(moveId)` always starts `AddMediaToAlbumActivity` from a plain activity with `Collections.singletonList(picked)`. That is enough for the album rows. A story is about several media, though, so a test with one media cannot show that the whole selection reaches the editor, or in what order. I will turn the helper into `open(long moveId, Media... medias)`. It falls back to the single `picked` list when no media are given and uses `Arrays.asList(medias)` otherwise. Existing callers stay untouched, and I avoid a second near-copy of the helper.

The new test opens the screen over `picked` and `inAlbum` and clicks the row labelled "Stories". It then reads the next started intent. It checks that the component class name is "lorriren.activity.StoryEditActivity", and that the "keys" string array is "local-72", "local-71". Those keys probably come from the "local" source prefix plus each media's id, and they must keep the selection order. The test also checks that the activity is finishing, because the screen should not stay on the back stack. While I am here, the move-between-albums test gets the same `isFinishing` check, so both exit paths pin that the screen closes.